The timetable test helpers find a screen's TextViews and Buttons by repeating the same lookup from the content root with a fresh list in both the button-tap helper and the text-listing helper. That duplication is noisy and easy to let drift apart. One shared way to get a screen's views in layout order is wanted.

Right now `tap` and `texts` each call `views(screen.findViewById(android.R.id.content), new ArrayList<TextView>())`. The recursive `views(View, List<TextView>)` walker collects TextViews, and Buttons among them, into the list it is given. Both callers want exactly the same thing: every TextView on the activity's content, in layout order. Spelling out the root lookup and the accumulator twice is the only reason the lines are so long. I'll add an overload `views(Activity)` that does that lookup once. The recursive walker stays as it is, since it still needs the accumulator to recurse. The "in layout order" doc moves onto the new overload, and the doc on `texts` gets shorter.

Behaviour should not change. `tap` still clicks the first Button whose text matches and throws if there is none. `texts` still returns the view texts in the same order. In the timetable test, I'm also replacing the `subList` trick that builds the navigation path with plain adds, which reads more clearly. The existing timetable walk serves as the check: it should produce the same paths and texts as before.